Two comments in the app component mislead readers. One claims that the home view model provider and the two after it all share the cached repository. The other says popup audio activities follow a "gallery pattern" that does not describe how they are wired. The comments should match what the code does, so maintainers aren't misled when changing the dependency graph.

The comment above homeViewModelProvider says that it and the next two providers share the single cached repository and the trackers, and that none of them is cached. Checking the factory calls, all three take eventTrackerProvider and smartlookTrackerProvider. Only the first two take repositoryProvider; the third apparently does not. I'll reword the comment to say exactly that: all three share the cached trackers, the first two also share the repository, and none is cached. The "not cached" part stays, since these providers are not wrapped in DoubleCheck the way the database provider above them is.

The Javadoc on PopupAudioSubcomponentImpl points to a "gallery pattern". The useful fact is that the factory comes through ProviderFactoryInjector, the same way PopupActivity gets its factory, so I'll name that concrete sibling. The note that each injection still builds its own dispatcher stays. Nothing here changes behaviour, so no test is needed. I only need to confirm the new wording against the factory signatures.